Glide's CenterCrop is imported under the unclear alias h_2 in BackgroundAdapter and in many other adapters, providers and fragments. Readers cannot tell what transform runs before the rounded corners without checking the import. Every call site should use the plain CenterCrop name so the intent is obvious, with image loading behaving exactly as it does today.

BackgroundAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as h_2. It then calls h_2() together with getRoundedCorners(cornerRadius, item.cornerType) in two branches of its convert logic, one of them the type-5 case. The alias adds nothing. As far as I can see there is no competing CenterCrop type in the file that would need it, though I should confirm that before dropping it. It only hides the fact that a center crop runs first, and comments elsewhere, such as in GalleryFolderAdapter, even spell out "h_2 first", which is meaningless to a reader. So I drop the alias from the import and call CenterCrop() directly. The transform order stays the same, and so do the arguments and targets.

The same alias appears in BlendAdapter, OutlineAdapter, ServiceMaterialAdapter, the background gallery and online image providers, BaseMaterialItemProvider, StickerMaterialCenterDetailFragment, FontAdapter and GalleryFolderAdapter. I rename it in all of them together, including the comment, and search the project for any remaining h_2 uses. This is a pure rename, so behaviour should not change. The main check is that the project compiles and thumbnails still render cropped with rounded corners.